The radar screens no longer build after the shared radar fragment base class, the list header and filter views, and the trade list entity moved to property-style members. The trade tab still overrides the old getter methods and uses the old setters and the old new-item flag. It should compile against the updated API and behave exactly as before: same layout, same 15-unit refresh interval, same deviation header toggling, and the same marking of newly arrived trades.

Right now TradeFragment overrides getLoadContainer(), getRefreshInternal() and getLayoutId() as functions. That no longer lines up with BaseRadarFragment, which now declares loadContainer, refreshInternal and layoutId as properties. I'll override them as vals with custom getters instead of initialized vals. This matters most for loadContainer, because rlContent is a view reference that only exists once the view is created, and an initializer would read it too early. refreshInternal (15) and layoutId could be plain constants, but keeping getters matches the other radar fragments and changes nothing. Quote, Notice, News, Deviate, NetRed and OnePrimary fragments need the same conversion, and NetRed also moves from getUser() to user.

The other breakages follow the same pattern. Assigning optionalHead.scrollItems and setting text on the CommonFilterView headers at indexes 2 and 4 probably no longer resolves as a property, so I'll call setScrollItems and setText explicitly. The column order still fixes those indexes, so the deviation toggle must keep writing to 2 and 4. The trade entity's flag is now named new, not isNew, so the check-mode loop assigns new instead. Its logic stays the same: mark every incoming item new, clear the mark when its pageId matches an existing adapter row, and decrement newSize for each match. A test should pin down exactly that count and flag behaviour, plus the color and text applied to both header views when the mode switches.